On the confirm-order screen, the coin amount passed on for each store's order bottom is a fixed, meaningless number instead of that store's real value. Coin deduction and totals can come out wrong. Each store should use its own available coin amount after any coin cut.

In the adapter, when an order-bottom row is bound, the code stores the store ID on mTvFreight. It then calls iConfirmOrder.isFirst with the spot flags, the freight, count and free views, the combined price sum and dShipment. The last argument is a hard-coded constant, 2.131689761E09. It is unclear where that number comes from, and it has nothing to do with the order. So whatever the implementation does with that argument works from a huge fixed value and not from the coins of this store.

The orderBottom object already carries getdCountCoin and getdCoinCut. I'll pass their difference, the coins left after the cut. I'm doing that rather than passing either getter alone, since the cut probably has to come off already. Nothing else needs to change, since the signature stays the same. I still need to look at how the implementation uses the value, for example whether a negative difference is clamped. A test should bind a row with known coin values and check that isFirst receives count minus cut.